Response handling in the helper classes compares status codes against bare numbers such as 200, 401, 403 and 406. We want every such check to use the project's shared named status values, so the meaning of each check is clear and can't drift between call sites.

UtilityCompanionCheckRefrralAPIRequest runs its network call and then switches to Dispatchers.Main. There it checks responce.statusCode == 200, and only after that does it look at data?.isShowFeedback before calling Utility.showRateDialogNew. The same literal 200 appears in the submit-review handler, in InstallReferrer's `when` branch, and in Utility's deep-link and response-code handling, next to 401, 403 and 406. I'm replacing the literal here with Constants.SUCCESS, which needs an import of com.tordeto.constants.Constants. I'm also updating those sibling sites so they all read from one source.

This only holds as a pure rename if Constants.SUCCESS is an Int equal to 200. I still need to look at the Constants definition, both for the type (an Int compared to an Int) and because `when` branches in Utility will use these values as case labels. The null checks and the isShowFeedback == true guard stay as they are. A test should pin that a 200 response with isShowFeedback true still shows the rate dialog, and that any other status shows nothing.